The eye shadow palette adapter's API has been reworked, and the eye shadow panel's palette-row deletion code still calls the old method names, so the panel no longer builds against it. Deleting a palette should keep working as before. The row is removed. If the deleted row was selected, selection moves to the next row, then the previous row, then the first available row, or nothing is selected. If the deleted row was above the selection, the selection follows its palette.

Today the delete runnable first calls resolveKeys, then removes the row at position, then calls applySelection. resolveKeys checks whether the adapter has a selection and compares position against the selected index. When the deleted row is the selected one, resolveNextKey picks a guid. It tries the row after position first. Failing that, it tries the row before, unless that row is the "none" entry. Failing that, it tries the adapter's first selectable row, as long as that is not the row being removed. Every one of these calls uses adapter methods that the reworked adapter no longer offers under those names: removeItemAt, hasSelectedItem, getSelectedIndex, getDataSize, isNoneIndex, isEmptyData and getFirstSelectableIndex.

I will map each call onto the adapter's current API: removeItem, hasSelection, getSelectedPosition, getItemCount, and findFirstUnselected. The empty check becomes getItemCount() != 0. The awkward one is isNoneIndex. The closest available check is isSelectedAt, but that asks a different question than "is this the none row". In this branch position equals the selected position, so the row before it is never the selected one. I still need to look at how the new adapter models the "none" entry, so that the previous-row fallback cannot land on it. I am keeping the order of steps intact: keys are resolved before removal and selection is applied afterwards.

A test should cover several deletions. Deleting the selected last row should select the row before it. Deleting the selected middle row should select the following row. Deleting a row above the selection should keep the same palette selected. Deleting the only row should leave nothing selected. Deleting directly after a none entry should not select that entry.